The FUX (first-use) state for the Seconds screen needs one process-wide preferences store that every caller shares. If two places each open their own store on the same file, DataStore throws at runtime. Callers should all get the same store.

SecondsFuxDataSource takes a DataStore<Preferences> through its constructor and uses it for its reads, its edits and clear(). Nothing in its file says where that store comes from, so each creation site probably builds its own. DataStore allows only one active instance per file name in a process, and a second one throws. The fix is a top-level Context extension declared with the preferencesDataStore delegate and the name "my_seconds_fux". The delegate gives back one shared instance per process. This matches what the subscription and seconds-settings stores do. I keep the constructor parameter instead of building the store inside the class, so tests can still pass in a fake.

Every place that now constructs a DataStore for this data still needs a look. Each one should switch to the extension. If an existing store uses a different file name, switching would lose saved FUX state. A test should check that two lookups from the same Context return the same instance, and that clear() still empties it.